Most request helpers in ApiRequests carry a trailing "2" in their names, such as getTicketList2, sendLog2, cancelPending2, register2 and getConfiguration2. The suffix tells a reader nothing. It suggests a second variant that callers must choose between, and it makes the class harder to search and to read beside the ApiInterface methods each helper wraps. The helpers should carry the same plain names as the interface calls they forward to, with every caller in the app using those names. Nothing about what any request sends or returns should change.

Each of these static helpers builds a Retrofit client through RetrofitProvider.createRetrofit(platform, version), creates ApiInterface and calls one endpoint. The endpoint it calls already has the plain name. getTransferHistories2 calls getTransferHistories, checkStatus2 calls checkStatus, sendFaqsEmail2 calls sendFaqsEmail, and so on through the list. The only thing separating the helper from its endpoint is the "2". Its meaning is unclear to me, and nothing in the bodies hints at a first version that these would replace. The helpers that carry no suffix, such as buildLogRequest, saveHistory and clearLogsAfterSend, read fine. The odd ones are the suffixed ones.

I plan to rename each helper by dropping the suffix and leave the rest alone. That covers getTransferHistories, updateDevice, checkStatus, sendLog, getTicketList, getAccountId, transferTicket, cancelPending, sendInvitation, register, checkVersion, sendFaqsEmail and getConfiguration. Parameter lists, return types and bodies stay as they are. That keeps the odd cases intact. sendFaqsEmail still takes the flow first and URL-encodes it. getTicketList still takes the tokens as given rather than reading them from a session. sendLog and getAccountId still declare UnsupportedEncodingException. cancelPending still takes walletId directly and does not read a CredentialStore. The Javadoc on those methods describes their behaviour, not their names, so it stays correct.

I also considered keeping the old names as deprecated wrappers that delegate to the new ones. These helpers are only used inside the app, so the compiler can find every caller. Wrappers would just keep two names alive and bring back the confusion I'm trying to remove. A straight rename with all callers updated together is simpler.

The callers I know about need the new names: ListMatchesFragment for getTicketList, sendLog, cancelPending and sendFaqsEmail; PendingAuthHandler for cancelPending; SendInvitationActivity for getConfiguration and sendInvitation; RegisterActivity for register, updateDevice and checkStatus; AbstractActivity for sendLog; and HistoryFragment for getTransferHistories. Other callers, probably for getAccountId, transferTicket and checkVersion, still need finding. I'll treat the build as the checklist and fix every unresolved reference. In those call sites only the method name changes. The argument lists and the scheduler chains around them stay as they are.

The main edge case is a name collision. If ApiRequests already declares a method with one of the bare names and the same parameter types, the rename won't compile. If the parameter types differ, it would quietly become an overload, and a caller could resolve to the wrong one. I need to look over the class for that before renaming. The same goes for any method with one of these names whose parameters are all Strings, because argument order among same-typed parameters matters. I should also search for the suffixed names outside Java call sites, for example in test mocks, ProGuard or R8 keep rules, or any string-based lookup, since the compiler won't catch those.

No behaviour changes, so a test only needs to confirm that. The project should compile with no references left to the old names. Any existing tests that stub or verify ApiRequests calls should pass once they use the new names. If there are request-level tests against a mock server, a few of them are worth checking: that sendLog and sendFaqsEmail still URL-encode as UTF-8, and that each helper still passes the ID token and the uuid or walletId in the same argument positions to its ApiInterface method.